The drop-down component, like the banners and the main screen around it, still creates its remembered state and builds its size modifiers by calling the runtime's snapshot-state helpers and the layout size helpers directly. Other screens already route these same calls through the shared ComposeJvm helper. This mix leaves two entry points for the same work, which makes the UI code harder to read and to change in one place. The drop-down should build its expanded flag, its anchor size and its full-width and wrap-height modifiers through the shared helper, and keep its current look and behaviour.

Right now the drop-down remembers two values. The expanded flag starts as Boolean.FALSE. The anchor size starts as a boxed zero-by-zero dimension. Both are made with SnapshotStateKt.mutableStateOf$default and stored through updateRememberedValue. The outer column background, each menu entry's background and the selected-entry modifier chain all call SizeKt.fillMaxWidth$default, and the selected entry wraps its chain in SizeKt.wrapContentHeight$default. The background and padding calls next to them already go through ComposeJvm. So one modifier expression mixes two helper families. That mix is the real problem.

The fix is to send these calls through ComposeJvm as well: mutableStateOf$default, fillMaxWidth$default and wrapContentHeight$default. I keep the arguments exactly as they are. The state calls still pass (value, null, 2, null), and fillMaxWidth still passes (receiver, 0.0f, 1, null). That way the defaults mask is the same and behaviour should not change. I could also move ColumnScopeInstance, RoundedCornerShapeKt and the other direct calls in this file, but I keep the scope tight to state creation and size modifiers. That matches what the banner files and the screen are doing in the same sweep: ByobBanner, FreshPdpBanner, FreshRemoveItemsCartBanner, RestrictionBannerKt2 and FreshScreen. RestrictionBannerKt2 also moves weight$default, and FreshScreen moves fillMaxSize$default.

Before I rely on this, I still need to check that ComposeJvm really exposes these three methods. They must have the same signatures and return the same kinds of objects as the functions they replace. The casts to BooleanState right after remember depend on mutableStateOf$default handing back the same state type. If the helper wrapped the state differently, the cast would fail at runtime the first time the composable runs. The order of the modifier chain must also stay the same. In the selected-entry chain, padding comes first, then fillMaxWidth, then background, then padding again, then wrapContentHeight. Reordering would move the 4 dp inset or the rounded 8 dp background.

For tests, the main thing to pin down is that the drop-down opens closed on first show. Beyond that, the expanded flag must survive recomposition. The anchor width must start at zero until positioning reports a size. The selected entry must draw its rounded background with the same inset, and the column and entries must still span the full width. A screenshot or layout-bounds check before and after is probably the most direct guard.